MediaListenerService builds its foreground notification through an unclear class, i_2, by poking at fields like N.icon and f and calling one-letter methods. Nobody can tell what each line sets, and it is fragile to maintain. The notification should be built through the standard, readable support-library API with the same content.

Today onStartCommand creates an i_2 builder on the "exampleServiceChannel" channel. It calls b with "Example Service" and a with "Running", and it writes R.mipmap.ic_launcher into builder.N.icon and the PendingIntent into builder.f. Then it calls a() to get the Notification it passes to startForeground(1, ...). Judging by usage, this is probably NotificationCompat.Builder: title, text, small icon, content intent, build. So I am swapping in NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent and build, and changing the import to androidx.core.app. I am not keeping a wrapper around i_2, because the named API says the same thing and drops the direct field writes.

The channel id must match the one MainActivity registers on API 26+, which is "exampleServiceChannel", so I keep that string. The PendingIntent flags and START_STICKY stay as they are. Other classes such as TabsPagerAdapter are moving to androidx the same way. A test should check that the posted notification has the same title, text, icon, content intent and channel.